The thermal pipe renderer is hard to follow because two of its names say nothing. The constructor takes its render id as a bare `i`, and the counter that tallies how many of the six sides are connected is a bare `l`, which also looks a lot like the digit 1. That matters because the counter is compared against 1 to decide when to draw a pipe end. I want these names to say what they hold, so the connection-counting and core-drawing logic reads clearly. Rendering behaviour must stay exactly the same.

The renderer's constructor stores an int parameter named `i` into the `id` field. That value is the render id, and the parameter name gives no hint of it. In the world-rendering method, each of the six connect flags (top, bottom, left, right, back, front) draws an arm when true and then increments a local counter, `l`. A comment just above the counter already says it counts connected sides from 0 to 6 and decides how the core is drawn. Afterwards, `l == 1` picks the pipe-end case, where the inner texture shows on the side opposite the single connection. In that comparison `l` is easy to misread as the digit 1, and that readability trap is the real problem here.

I'm renaming the constructor parameter to `renderId` and the counter to `connections`. I considered naming the counter `connectionCount`, but `connections` is short and, with the comment, clear enough. I also considered computing the count afterwards from the six booleans instead of incrementing inside each branch. That would change the structure of the method, and it isn't what is being asked for. Each increment sits next to the arm it counts, so keeping it there is fine. The `id` field name stays as it is. Some other code may read it, so renaming it would reach past this file, which needs a check before anyone does it.

For edge cases, I need to rename every use of the counter, meaning all six increments and the `== 1` check. Missing one would either fail to compile, since `l` would no longer exist, or, if some other `l` were in scope, quietly count the wrong thing. Both names are locals, so nothing outside the method or the constructor is affected, and callers passing the render id positionally are unaffected. I'll check that no other local in the method is already named `connections`.

A test should confirm that rendering does not change. A pipe with exactly one neighbour of the same connection type should still show the inner texture on the opposite face. A pipe with zero, two, or more connections should not take that branch. Beyond that, a clean compile is the main check that every reference was renamed.